PermissionUtils handles the outcome of a permission request inside anonymous lambdas passed to RxPermissions. What happens on refusal, a dialog that offers to open the settings page, and what happens on a plain request, the result passed straight through, can only be reached by running a real RxPermissions request. That makes the behaviour hard to check in isolation. I want both steps reachable on their own, with exactly the same behaviour, so tests can confirm that a refused permission shows the dialog and the result still reaches the caller.

Today both private requestPermission overloads call new RxPermissions(activity).request(permissions) and map the result through an inline lambda. The plain overload's lambda only returns granted. The overload that takes tipId checks !granted. If the permission is refused, it calls DoubleButtonDialog.showDialog with the R.string.permission_request title, the tip text, and String.valueOf(tipId) as the tag. Its listener sets isPermissionWindowsShowing to false on either button, and the primary button also calls gotoPermissionSettings(activity). In every case the lambda returns granted unchanged. Because all of this lives in lambdas, the dialog logic can only be reached through an actual permission request.

I plan to move each body into a package-private static method: passPermissionResult(Boolean) and showSettingsDialogIfRefused(activity, tipId, granted). Each overload then maps through a named function object, PermissionResultFunction.instance and a new PermissionActivityFunction(activity, tipId). Those classes are defined elsewhere and probably just forward to these statics; I still need to check them. I keep the static methods rather than making the function classes hold the logic, so a test can call the step directly with only an activity, a tip id and a Boolean. The dialog text, tag, listener and return value stay exactly as they are, and the unboxing of a null granted behaves the same as before.

A Robolectric test should cover both cases. Calling showSettingsDialogIfRefused with false on a FragmentActivity should leave a dialog fragment tagged String.valueOf(tipId) in the support fragment manager and return false. Calling it with true should show nothing and return true. Tapping the dialog's buttons should reset isPermissionWindowsShowing, and the primary button should lead to the settings page. passPermissionResult should return its argument unchanged.